The file encryption entry screen and its helpers use names that don't say what they hold. In the main fragment, the local for the encrypt button is snake_case (b_encrypt). The flag that gates opening the storage screen is called startScan, as if this screen started an antivirus scan, when it really means every mounted volume has its access permission. The prompt callback's name is vague too. These names should describe their purpose and match Java conventions, so the code is easier to read and review. Behaviour must not change.

In checkStorageVolumes the fragment loops over DeviceUtils.getStorageVolumes(). When the primary volume lacks a persisted URI permission on Q or later, or a removable volume lacks one on Lollipop or later, it clears a boolean, shows a hint dialog with an OpenDocumentTreeCallback or OpenSdCardTreeCallback, and breaks. Only when the flag is still true does it replace fl_content with FileEncryptionStorageFragment. That flag is named startScan, probably carried over from the antivirus scan flow, since the hint strings still use antivirus_scan_* keys. Here no scan starts, so allGranted describes the condition much better. The view local b_encrypt just mirrors the layout id. I'll call it encryptButton, which follows Java naming and says what it is.

I'm keeping this a pure rename. The loop, the break on the first missing permission, the SDK checks and the transaction animations all stay as they are. I'm not renaming the antivirus_scan_* string resources. That would reach into resource files and translations, and those strings are probably shared, so it's out of scope. I'm also not turning the flag into an early return. That would change the control-flow shape for no gain.

The related callback in the encrypt-button code becomes EncryptLicenseCheckCallback, since dismissing its message opens the license check. Its constructor and the place that creates it inside EncryptButtonClickListener need the same rename. I'll search the project for any other references before finishing. No new test is needed beyond the existing ones. If there's coverage of checkStorageVolumes, it should still confirm two things: the storage fragment opens only when no volume needs a permission prompt, and exactly one dialog appears otherwise.